The diary "new entry" click handler still depends on the old `com.permission.util.ActionSheet` and `com.widget.panel.ActionPanel` callback types. Other click handlers across the app already use a different shared callback and helper, so this handler is out of step. It should follow the same shared click-handling setup while keeping its current behaviour.

Today `HAGZBANMTLClosure` implements `ActionPanel.OnActionListener`. In `onAction` it checks `activity.entries` and, if there are already five or more, it bails out with a Toast. Otherwise it calls `ActionSheet.newEntry(activity, HAGZBANMTLClosure1x1(this))`. The settings callbacks and the diary write screen are moving to `ClickBinder.ActionCallback`, with `onAction` as the hook and `app.permission.util.PermissionUtil.loadInter` as the dispatcher. This class is the one left on the old `com.*` packages, so it should follow the rest.

The lightest route is the one the settings callbacks take. I import `PermissionUtil as ActionSheet`, which keeps the local name stable, and switch the call to `loadInter`. Because `onAction` keeps its name, the body and the five-entry guard stay as they are. I still need to check that whatever registers this closure now expects a `ClickBinder.ActionCallback`. I also need to check that `HAGZBANMTLClosure1x1` fits the parameter type `loadInter` takes. A test should pin down two things: at five or more entries the Toast shows and nothing is dispatched, and below that the entry action runs.